The settings list fragment looks up its preference keys, category keys and preference theme through a separate resource-id holder instead of the media module's own generated resource class. The rest of the app is moving to reference module resources directly, so this screen is now inconsistent. It also depends on a mapping layer that can drift from the real resource definitions. The screen should keep working exactly as it does today and take every string and style straight from the media module's standard resources. That way keys and themes are checked against the actual resource files when it compiles.

Today the fragment reads all of its resource ids through `MediaResourceIds`. `additionalConfiguration` resolves `pr_key_send_system_logs` and `pr_category_key_pref_config_advanced_log_out` to attach the logs and log-out click listeners. `hideSettings` removes the contact-list-types and use-sensors categories and strips the video-policy entry from the calls category. It also drops the autorun checkbox when `DeviceInfo.isMinrray()` is true. `onCreatePreferences` sets `TVAppThemePreferenceDark` on the activity before doing both of those.

The problem is the holder class itself. It is an extra layer between the code and the resources. Sibling code is converging on the module's generated `R`: the TV settings fragment drops `MediaResources`, the podium presenter drops both `MediaResourceIds` and `VideoChatResourceIds`, and the notification storage drops `MediaResourceIds`. Keeping one screen on the old holder leaves two ways to name the same resource. The holder's values could also quietly diverge from what the XML actually declares.

The direct fix is to import `com.prilavel.media.R` and swap every `MediaResourceIds.string.*` and `MediaResourceIds.style.*` reference for the same name on `R`. I could keep the holder and just make it forward to `R`. That still leaves the indirection and the inconsistency. I could also resolve the keys by name at runtime, but that gives up the compile-time check on key names, which is the point of the exercise. A straight one-to-one rename keeps the call sites and control flow unchanged.

The edge cases all come down to whether each id resolves the same way. The preference keys must match the `key` attributes in the inflated preference XML. If the holder ever mapped one of these names to a different resource, the lookup would return null. The send-logs and log-out paths are null-checked, so a mismatch there would just lose a listener silently. Every name I switch to must exist in the media module's `R`. If the theme style actually lives in another module, the build fails, which at least fails loudly. None of this touches the existing control flow. The calls-category handling and the Minrray-only autorun removal stay as they are.

Beyond this file, I need to find every other remaining use of `MediaResourceIds`, along with the similar holders and the `R_2` references that the neighbouring files are shedding. Only once nothing references the holder can I decide whether to delete it, and that still needs a look across the project. I should also confirm that the media module actually exposes these string and style resources to the consumers.

For verification, the build compiling is the first gate, since a wrong name won't resolve. A test should then inflate the settings screen and assert a few things. The contact-list-types and use-sensors categories must be gone. The video-policy entry must be absent from the calls category. The autorun checkbox must be removed only when the device is Minrray. The send-logs and log-out preferences must have click listeners attached. The activity theme must be the dark preference theme after `onCreatePreferences`.